The speedometer's starting needle angle is hard-coded as the magic number 134.8835 in the helper's field initializers. The radius tools also carry a magic literal bound, and the preferences setup uses a bare mode 0. The request is to replace these magic numbers with named values. If the speed start angle ever changes, the needle's initial position must stay aligned with speed zero.

Right now `m_speed_needle_angle` and `m_speed_needle_angle_onAnimate` start at the literal 134.8835f. The Javadoc says this equals RadiusTools.SPEED_START_ANGLE, which means speed 0. Nothing ties the two together, so a change to the constant would leave the needle starting at a stale angle, off the zero mark. I'll initialize both fields from RadiusTools.SPEED_START_ANGLE directly. The comment then only needs to say that this is speed 0. I'm leaving the accuracy angle of 180 alone because the comment explains it and it has no matching constant. I should still check that SPEED_START_ANGLE is a float or another type that assigns to a float field without a cast.

The same cleanup touches two other places. In RadiusTools, the 8.637347221374512 bound becomes M_PI*2 plus the start angle converted to radians. The preferences mode 0 becomes MODE_PRIVATE. A test should pin the needle's initial angle to the value of SPEED_START_ANGLE. It should also check that the RadiusTools branch still switches back to the plain acos when rad is past the derived bound.